Several names in the login and main-screen thread factories are misleading. The auth bundle field reads as "auto" bundle. A method that builds the login thread is named like a type. A list of items to delete is called an id. A list holding the previous page is called the next list. These names slow review and invite mistakes. They should say what the values are. Behaviour must not change.

In the login thread factory, the completion handler builds a UserInfoGetter in a local called userInfo. That local sits next to the UserInfo type, which is confusing. The handler then assigns authBundle into a field named autoBundle, which is a typo that hides what the bundle is for. I rename the local to userInfoGetter and the field to authBundle. Any reads of autoBundle further down in UserInfoGetter probably need the same rename, so I'll check them. The public factory method LoginThread(UserInfo) has the same name as the private LoginThread class it returns. The other factories use the Create prefix, as in CreateDeleteThread, so I call it CreateLoginThread rather than inventing a new style. The one call site I know of, in LoginActivity's handler.post, has to be updated with it. I'll also search for any other callers.

The same cleanup applies in the main thread factory. deleteId is a List<CollectBean>, not an id, so it becomes deleteList, together with its parameter and javadoc. The local m becomes thread. nextList holds the page at max(1, page - 1), which is the previous page, so it becomes prevList. Every rename is mechanical, and the conditions stay the same, including the size() == 1 check and the hasPrev logic. So the existing tests should pass unchanged. The thing to pin down is that the project compiles and that login still posts the login thread.